The SDK registers its in-app broadcast receivers in different ways, so their export flags are handled per call site. I want one shared, consistent way to register these receivers. The browser screen's forwarding receiver must keep receiving only this app's broadcasts on every Android version the SDK supports.

Today the browser presenter builds an IntentFilter for "com.landaria.echatsdk.action.FORWARD_OTHER_CONTENT". It registers the receiver on getView().getActivity() through ContextCompat.registerReceiver, passing RECEIVER_NOT_EXPORTED itself. That works here, but every presenter that registers a receiver has to remember the right flag. A receiver registered with a different flag, or none, behaves differently on newer Android. I'd rather put that choice in one place, a BroadcastUtils.registerReceiver helper in core utils, and have this presenter call it with just the context, receiver and filter. ContextCompat stays in use elsewhere, for example to resolve colours in the map adapter. So this is about having one place for the policy, not about dropping the dependency.

The existing comment says the receiver is not exported, so the helper has to keep that behaviour. ForwardReceiver's package-name check stays as a second guard. The matching unregister path probably needs no change, but it still needs a look. A test should pin down three things: registration does not throw on recent API levels, a broadcast with this action from the app itself reaches the receiver, and a broadcast from another package does not.